When the server reports a newer plugin or full version, the update check prepares everything for the download, but the download never actually begins and no update is fetched. The class comment promises that UpdateService is started. The update check should really hand the job to the update service. It should also build against the project's current HTTP result callback and update notification interfaces, which are what callers and the connection code now use.

Today UpdateManager2 builds the service Intent and fills in the MD5, SAVE_PATH and SAVE_TEMP_PATH extras, and that is where the method ends. The Intent is never handed to the system, so UpdateService never runs. The listener may still be told about an update, but nothing is downloaded or installed. The fix is a single context.startService(service) call after the extras are set. I'm using the Context the constructor stores rather than adding another path, because the class comment already says this class starts UpdateService. Before that call, it is worth checking that the URL extra is also set on that Intent, and that the service is declared in the manifest. Otherwise starting it will still do nothing.

At the same point I'm moving the class to the current interfaces. It implements HttpCallback instead of RequestCallback. HttpCallback's onResult(int header, Object data, int type) gets 1 with parsed data on success, and 0 with null on any failure. The listener field and the constructor parameter become UpdateCallback, which offers showUpgradeDialog and showUpdateDialog and is meant to be called on the main thread. That matches the Handler on the main looper that the constructor creates. Every caller that constructs UpdateManager2 with an old listener type has to be moved to UpdateCallback too, and those call sites still need a look.

A test should pin down that a positive plugin result leads to exactly one service start, with the expected MD5 and path extras. It should also check that a failed request (header 0) starts nothing and does not throw on the null data.